When the plug-in calls the platform's login or server-info endpoints, it fails before any request is sent. These calls carry an empty login body, and the JSON serializer refuses to write it. Users cannot sign in or see the server version. The empty body should simply be sent as {}.

In createRetrofit, ClientManagerImpl builds a bare ObjectMapper and only switches off FAIL_ON_UNKNOWN_PROPERTIES, which affects reading. On the writing side, Jackson's default FAIL_ON_EMPTY_BEANS is still on. The login and server-info calls pass an empty LoginDTO as the request body. Jackson finds no serializable properties on it and throws, so the request never reaches the server. This probably only shows up now because the new in-process PlatformServer test drives UserGatewayImpl and BizWorksServerInfoGatewayImpl end to end.

I could change the callers to send no body or give LoginDTO a property, but the endpoint contract expects a JSON object. Disabling FAIL_ON_EMPTY_BEANS on the shared mapper is the smallest fix, and it writes {} as intended. I'll leave a comment saying why. The trade-off is that other accidentally empty beans would also serialize silently. The test should check that getCurrentUserInfo, getFullCurrentUserInfo and getServerInfo succeed against the stub server, and that a bad token still surfaces the server's AUTH_ERROR.